The permission-check coroutine leans on app-level types: its six state fields are typed as the project's own MutableStateFlow wrapper, and it rethrows a failed earlier result through a UI helper. That ties a small piece of coroutine logic to the UI utility layer and to a wrapper that the rest of the code is probably moving away from. It should depend only on the standard Kotlin result handling and on the state-holder type used elsewhere, while deciding whether to show the permission prompt exactly as it does now.

Right now PermissionCheckCoroutine stores suppressed, dismissed, the three permission flags and showPermissions as MutableStateFlow and takes them in that form through its constructor. Its first step in the invoke body is UiHelpers.throwIfFailure(result). After that it reads suppressed and dismissed through getValue(). If neither is true, it goes on to consider forceShow and the three permission states. If either flag is true, showPermissions keeps its current value. The only real needs are a readable and writable value holder and a way to rethrow a failed result, so the UI helper dependency is incidental.

I plan to type all six fields and constructor parameters as Z_2, whose role is unclear from its name but which probably exposes the same getValue and setValue calls. I also plan to call kotlin's ResultKt.throwOnFailure directly instead of going through UiHelpers. I prefer the standard call over keeping a local wrapper, because throwOnFailure already has the semantics the comment describes: a failed result is rethrown before any state is read. I still need to confirm that Z_2 really offers getValue and setValue with Boolean values, because the body casts to Boolean.

Every caller that builds this coroutine has to pass Z_2 instances, so those call sites change along with it. If UiHelpers.throwIfFailure has no other users, it can probably go. Tests should pin down four things. A failure result must throw before any state is touched. When suppressed or dismissed is true, showPermissions must stay unchanged. forceShow must still drive the outcome. The three permission states must still produce the same showPermissions value as before.